The settings screen for a member with a reading-time limit does not show the reading diary card, so the member has no way to open the reading diary from settings. The card should appear under the profiles whenever the diary has data, and tapping it should take the member to the reading diary screen. Members with a time limit need to see how much they have read and how much time they have left, and settings is where they expect to find it.

Right now ProfilesRoute and both ProfilesScreen overloads take callbacks for PIN entry, login links, kids mode and back, but none for opening the diary. ProfileListItemContent exists, but its parameters are unclear: an AutoPlayState and a NavHostFunctionReference passed to ReadingDiarySectionState. That does not fit the profiles state at all, which is probably why the list never shows the card.

I'll rework ProfileListItemContent to take ProfilesUiState and a plain action, and render ReadingDiarySection from uiState.readingDiary. In the lazy list, I'll add it as an item under the profile rows. It should be added only when readingDiary is a ReadingDiaryUiState, so members without a diary state see nothing new. The exact spot in the list is a guess for now. The click comes in as a new openReadingDiary callback, threaded from ProfilesRoute through both screen overloads. The graph wiring in GraphMarkerLambda passes toReadingDiary in the last position. Passing a lambda keeps the screen unaware of navigation, which matches how every other destination here is reached; injecting the NavHostController into the screen would break that pattern. The other callers of ProfilesRoute and ProfilesScreen, such as previews, probably need the extra argument too.

The test in SettingsListTest opens settings with an account that carries time_limit_info, plus a reading_time response that has a day entry. It then clicks the node tagged ProfileScreen.ReadingDiary and asserts that the nav controller's current destination has ReadingDiaryRoute. That checks both that the card renders when the data is there and that the graph routes the click. I still need to confirm the section exposes that tag.